Several data-binding base classes expose their views under generic names like listView and titleView. These names don't match the view ids used by the code that reads them. The fields in ScrollListBinding and its sibling binding bases should be named after the views they hold, so callers can refer to each view by its real identity.

ScrollListBinding stores three views that its constructor receives in the order title, list, scroll view. It keeps the RecyclerView as listView and the TextView as titleView. Those names say nothing about what the screen shows. The same pattern shows up in ContentBindingBase, DeliveryFormBinding, ListBinding and ListDetailBinding, which all need the same kind of renaming. I'll rename the RecyclerView to attachmentList and the TextView to attachmentCount, and leave scrollView alone. I'm keeping the constructor parameter names and their order as they are, because subclasses pass views by position, and reordering would silently bind the wrong view. The doc comment that names the exposed RecyclerView has to change too.

Everything that reads binding.listView or binding.titleView on this type probably needs updating. That includes fragments, adapters and subclasses, and I still need to check those call sites. A test should build the binding and confirm that attachmentCount is the first view passed, attachmentList the second, and scrollView the third.